The district list parsing is meant to keep a cafe whose field is blank and to show an empty list when a page lacks the list. Today tests cannot check either case, because the app can only be started against the unchanged sample site. Tests need to run the app against altered copies of the sample pages.

Today `start(region)` saves the region preference when one is given and always calls `host.start("stubs/www")`, so every test sees the same pages. Keeping extra hand-made fixture directories would be one way to get variants, but they would drift from the sample. Instead, I give `start` a second form that takes a site directory, and keep `start(region)` delegating to it with "stubs/www", so existing tests behave as before. I also add a small static helper. It takes a `UnaryOperator<String>`, copies the four district pages and App/myapp.asp from stubs/www into a temp directory, and applies the edit to each one. A test can then blank the first `Sub` span, or swap in a maintenance page, with a single lambda.

I need to create parent directories before writing each file. The source path is relative, so the tests must run from the usual working directory. Only those five pages are copied, so I still need to check whether the host serves anything else from the site root. DistrictListTest will call `start` more than once in a single test, so I should probably confirm that `host.start` restarts cleanly. The tests should pin down two things. With a blank value, each district still shows two rows and the first row's Sub reads "X". With a page that lacks the list, each district shows zero rows.